The app's Robolectric tests do not hold up when they run together in one sandbox. A test can end while the app's background work is still running, and that work then touches SQLite or external storage while the next test sets up. The native SQLite and graphics runtime can also load for the first time on one of the app's background threads. On top of that, an activity that finishes in a test is never paused, stopped or destroyed the way a phone would do it. The test base should leave each test isolated and let tests end finished activities properly.

Today the shared base class does little around each test. startServer resets ShadowEnvironment so the test gets its own external storage folder, then starts a ReplacementServer. stopServer only stops that server. launch builds the activity with Robolectric.buildActivity(...).setup() and keeps nothing but the activity, so its ActivityController is dropped at once. This means a finished activity stays resumed for the rest of the test, and whatever the app does in onPause, onStop or onDestroy never runs. A test such as the shelf test, which checks that the shelf is finishing and then taps into the next screen, should be able to end the old activity the way a phone does once the next one shows.

The main cause of the flakiness is background work that outlives its test. The comment on ShadowEnvironment.reset() already admits that an earlier test's task can reach storage after that test is over. The same can happen with SQLite. Since the shadow registration now lives in robolectric.properties, there is probably a single sandbox for the whole run, so static state carries over from one test to the next. I want stopServer to wait until the app is truly idle before it stops the server. The existing waitFor idles the main looper while it polls, so onPostExecute and other posted work can still finish during the wait. I'm giving it a generous 90000 ms, and I'm putting server.stop() in a finally block so a timeout never leaves the server running.

To decide when the app is idle, I check AsyncTask.THREAD_POOL_EXECUTOR and also the private sBackupExecutor, which I read by reflection and allow to be null. Each one must have no active threads and an empty queue. I also look for any live thread whose class name starts with "com.eldarex.", which covers the app's own Thread subclasses. I considered shutting the executors down or interrupting threads instead. But those executors are static and shared by every later test, and an interrupted task could leave a half-written database. Waiting is the honest choice, because a phone would simply let the work run to completion.

Second, I want the native runtime to load and run for the first time on the test thread, before any app task starts. So startServer calls DefaultNativeRuntimeLoader.injectAndLoad() and then exercises the paths the app's tasks use. It compresses a small JPEG to a temp file, decodes it once through decodeStream and once through decodeFile, and then opens an in-memory database and runs a trivial query on it. After that, no background thread is the first to touch native code. The temp file gets deleted afterwards.

For activities, launch stores each controller in a static map keyed by its activity, and a new end(Activity) helper removes the entry and calls pause, stop and destroy on it. The map is static and the sandbox is probably shared, so I clear it in startServer. Otherwise stale activities from an earlier test would pile up. If end is called on an activity that launch never started, it fails with a null controller. That is acceptable for a test helper because it surfaces the misuse. The shelf test needs to call end(shelf) after asserting that it is finishing.

For verification, the full suite should pass in any order, with no test reading another test's downloads or database rows. The shelf flow should keep working after the finished shelf is destroyed. And a test that leaves a long task running should cause the next test to start only after that task ends.